When loading more items in the shopping category list fails, the page counter has already advanced, so the next "load more" skips a page (a failed page 4 leads to a request for page 5). Retrying should request the page that failed, so no items are silently skipped.

Right now loadMore in AllShoppingTypeViewModel increments page and then calls getCategoryGoods with String.valueOf(page). The onFail callback only forwards the code and message to view.onShoppingFailed, so a failed request leaves page where it is. After pages 2 and 3 load and page 4 fails, the next loadMore asks for 5 and page 4's items never show up. The fix is to decrement page inside onFail, since that is where we learn the request failed. Incrementing only on success would also work, but then the increment would move away from the request itself.

I have two guards. First, skip the rollback when pageNumber is "1", because the first-page request is not a loadMore and should not push page down. Second, only roll back when the current page still equals the failed pageNumber. That way a stale failure that arrives after a refresh or a later request cannot move the counter. The comment describing the old behaviour needs rewriting. A test should check that after a failed page 4, the next loadMore requests 4, and that a failed page-1 load leaves page unchanged.